Several property settings screens now route their activity results and click callbacks through helper classes that receive the fragment instance, such as SettingsResultHandler and PropertyFragmentCallbacks. Those helpers cannot reach the fragment state they need. In the property space settings screen, that state is the view models, the navigation helper, the property and space identifiers, the image picker launcher and the camera launch. The helpers should be able to use that state so the screens build, while screen behaviour stays the same.

Right now PropertySpaceSettingsFragment keeps propertySpaceViewModel, activityHelper, wallpaperViewModel, propertySpaceId, propertySpaceName, propertyId, pickImageLauncher and launchCamera private. The fragment hands itself to SettingsResultHandler(this) and PropertyFragmentCallbacks(this). Kotlin private members are visible only inside the class body, so those separate classes cannot touch any of them. The sibling fragments have the same problem: PropertySettingsFragment, PropertyWallpaperFragment and DualBankControllerFragment also pass themselves to external callbacks. I want the same fix on all of them so the pattern stays consistent.

I could turn the helpers into inner classes or give them lambdas instead of the fragment. Either would mean reworking every callback that has already been pulled out. Instead I drop the private modifier on exactly the members the helpers probably use, which is a pure visibility change with no change to logic. I leave viewBinding, photoPath and the takePhoto launcher private because nothing outside the fragment should need them; I still need to confirm that against the helper classes. The scope lateinit is already non-private. internal would also work, but default visibility matches what the other fragments already do, for example viewBinding in the wallpaper fragment. Runtime behaviour does not change, including launchCamera silently doing nothing when the photo file can't be created. So the main check is that the module compiles. Tests should confirm that picking an image and taking a photo still reach the handlers and update the space as before.